The service item picker draws its own group headings and "暂无项目" empty-group placeholder inline. These look different from the shared service catalog group title and empty text used elsewhere. The picker should use the same shared rendering so group headers and empty states look consistent across screens.

In ServiceItemPickerScreen, each group in currentCategory emits a header item and, for an empty group, a placeholder item. Both are hand-built Text calls: the header uses 14/14/6 dp padding, the placeholder uses 14/10 dp padding, and both use ServiceCatalogColors.muted at 13.sp. The empty-text fallback of "暂无项目" lives inline here. Meanwhile ServiceCatalogGroupTitle and ServiceCatalogGroupEmptyText already exist as invokable wrappers around a group. The styling has drifted between the two copies.

I'll replace both item bodies with ServiceCatalogGroupTitle(group)() and ServiceCatalogGroupEmptyText(group)(). The item keys and the isEmpty check stay as they are. The shared empty text currently passes group.emptyText straight through, so it needs the ?: "暂无项目" fallback. Without it, a group with no emptyText would lose its placeholder. Its padding, tabMuted color and 14.sp size will now apply here too. That visual change is intended, but I should check the other screens using it. A test should cover an empty group with a null emptyText and confirm it shows the fallback string.